Two problems in the web application. First, when a plugin supplies its own authentication type, building the logged-out menu throws a ClassCastException. It should instead leave out the demo login, which only the built-in authentication offers. Second, the Admin created at first start with password 123456 is never asked to change that password. The first login should require the Admin to set its own password.

When the logged-out menu is built, the code casts Backend.getInstance().getAuthentication() to LisheaneAuthentication to ask for getDemoLoginAction(). An existing comment already says this fails when a plugin replaces the authentication. A pattern-matching instanceof fixes it: a LisheaneAuthentication supplies its demo action, any other type gives null, and the existing null check skips the separator and the entry. I prefer this to adding a demo-login hook to the plugin interface, because a foreign authentication has no demo user anyway. The other entries stay as they are: the login action, the tenant creator, then forgot-password. A test should use a plugin that returns a custom UserPasswordAuthentication, set the DemoUser and DemoPassword properties, and check that the menu holds exactly those three texts.

The Admin created at first start is stored with passwordChanged = true, so the known 123456 password is never forced to change. Setting it to false makes the first login ask for a new password, like it does for any new user. That breaks tests that log in as Admin directly. The shared test startup and CodesTablePageTest need a helper that marks the Admin as passwordChanged after startup. A test should also assert that logging in as Admin with 123456 does not immediately count as logged in.